The playback metrics listener is hard to read and review. The listener interface it implements, every callback it overrides, and the event and renderer-error types it reads all have one- or two-letter names such as e, g, h, n, o, k, b and l, with fields like a, X, d and Y. Nobody can tell which callback records a load start, a first frame or a playback error without tracing through the code. I want the interface, its callbacks and those fields to have descriptive names, with the recorded metrics and diagnostics behaving exactly as they do today.

Right now this class implements g2.b_2 and overrides e, g, h, n, o, k, b and l. The comments say what each one does. e stores the first audio decoder initialization with putIfAbsent. g records the video input format. h logs a video decoder release using event.a. n and o handle load start and load completion, and o sums durations only until firstFrameRendered. k reacts to the first frame for the current surface. b builds the error snapshot. l records the video decoder name. The error path also reads info.X, info.d and info.Y from f2.j_2, and it is unclear what those hold without going into that type.

The listener interface is getting real names across the project. The dispatch code already casts to g2.AnalyticsListener and calls onEvents and onDownstreamFormatChanged. BasePlayer now works against PlayerImpl and y2.DefaultTrackSelector. This class has to follow, or it stops compiling against the renamed interface. I rename the implemented interface. Each override takes the name that matches what its body does: onAudioDecoderInitialized, onVideoInputFormatChanged, onVideoDecoderReleased, onLoadStarted, onLoadCompleted, onFirstFrameRendered, onPlaybackError and onVideoDecoderInitialized. The event-time parameter becomes g2.AnalyticsEventTime, and its realtimeMs is what the release log prints. The renderer error becomes f2.ExoPlaybackException, read through rendererFormat, rendererName and rendererFormatSupport.

I could keep the short names and add an adapter interface or more comments. An adapter would add a second dispatch layer that has to stay in sync with the first. Comments would not help at call sites such as the multiplexed dispatcher. Renaming in place keeps a single interface. The @Override annotations let the compiler confirm that every renamed method still matches a method on the interface. A mismatched name or signature fails the build instead of silently becoming an unused method.

The parameter lists and bodies stay the same, so behaviour should not move. The putIfAbsent guard still keeps only the first audio decoder initialization. onLoadCompleted still returns early once the first frame has rendered. The frame check still ignores older surfaces and earlier positions. The error snapshot still casts diagnostics.b to HashMap and walks the error plus up to five causes. I am deliberately leaving other names alone: v2.t_2, s2.g_2, androidx.media3.common.b_2, and the diagnostics methods a, b and d. Widening the rename would mix unrelated risk into this step, and they can be named later.

Every other implementer of the listener interface needs the same method renames, and so does every caller that invokes these callbacks directly. Probably other anonymous or named listeners exist beyond this class, and they need a look. Anything that reads the old field names on the event-time or renderer-error types also has to move to the new names. The log tag and the message keys must not change, because downstream tooling probably parses them: "stage=video_decoder_released", "renderer_name", "renderer_format_support", "video_input_format" and "video_decoder_initialized".

The build is the first check, since a missed rename fails @Override. Beyond that, tests should pin the behaviour through the new names. Two audio decoder initializations should leave the first timing recorded. Load completions after the first frame should not change the startup total. A renderer error delivered through onPlaybackError should populate the renderer name and format support in the snapshot. The release log line should still carry the realtime value.